The sale-house tests reach the for-sale list and a house's details screen through SellSteps.saleList and SellSteps.detail. That mixes navigation into a class that also does toasts, photos and work lists. Tests should open the list and a house's details through one clear entry point for sale houses, in the same way everywhere.

In this test and in two others, SellSteps.saleList(backend.server) opens the sale list. SellSteps.detail then has two forms: one takes that list, and one takes the server directly. SellSteps also holds the house constants, toast checks, photo fixtures and workList. So the one class that opens screens also checks and sets up unrelated things. I want the list and details navigation in a dedicated helper in the same package, SaleHouses, with list and details methods.

I keep the argument shapes as they are: a ContainerActivity or the server, plus a house id. That way each call site only changes its receiver and method name. The constants such as HOUSE_6101 and the other steps stay in SellSteps, so each test imports both classes. The pk test still browses 6102 before 6101, and that ordering still has to work through the list overload. Any other callers of the old methods, and probably the old methods themselves, still need a look. The existing tests are what pin the behaviour: they should pass unchanged apart from the call sites.